The methods on the view manager (SdkManager) have names that do not describe what they do. For example, showToast dismisses all small dialogs, initPermissions closes every dialog, and quickRegister opens the registration-success screen. Callers such as the login callback read as if they do something else entirely, which makes the login and dialog flows hard to follow and easy to break. The method names should say what each one actually does.

In the login callback, a random-account login builds randomBo and passes it to ServiceLocator.getViewManager().quickRegister. The error branch that reports the bind-phone alerts calls sdkManager.setTimeout(errorCode). Neither name says what happens next. The first call shows the registration-success dialog. The second, going by how this branch reports SHOW_MOBILE_DIFF_BINDPHONE_ALERT, probably brings up a prompt to log in by phone. The same mismatch runs through the SdkManager interface, where showLoading goes back one small dialog and isLoggedIn checks whether there is a previous dialog. I am renaming the interface methods to describe their behaviour: showRegisterSuccessDialog, showPhoneLoginPromptDialog, dismissAllDialogs, goBackSmallDialog, hasPreviousDialog, and others. I am renaming rather than adding wrappers because wrappers would leave the misleading names alive.

Because these are interface methods, every implementer and every caller has to move together. That includes ViewManager, BaseDialog.onClose, the retrieve-account and reset-password dialogs, and PopUtils. Comments that name the old methods need updating too, such as the note that the type-6 session is set only by the registration call. There is no behaviour change. The check is that the project compiles with no leftover references to the old names and that the login and error paths still open the same dialogs.